The invite-member bottom sheet for business channels does not build against the rest of the app. It takes a navigator type that the rest of the app is moving away from, and it calls dialog-manager, command, validation-error and button members by names that do not match their current APIs. The sheet must compile again and keep its behaviour. A successful invite shows the "invitation sent" toast with the member's name and closes the sheet. A failed invite shows the generic error alert and leaves the sheet open. The stateless dialog content should also be reachable from elsewhere in the module, for previews and tests.

Today `BusinessChannelInviteMemberDialogBottomSheet` accepts a `navigation.Navigator` and calls `navigator.back()` once the invite succeeds. It shows the failure alert with `dialogManager.show`. It formats the toast from `command.name`, renders each validation error through `error.messageRes`, and passes `buttonState` to the submit button. The other screens in this migration, such as `FeedbackScreen`, `EventDetailsScreen` and the sign-AVV collector, now take Compose Destinations' `DestinationsNavigator` and enqueue dialogs through `DialogManager.enqueue`. This sheet has to follow the same contracts, or it will be the one caller left on the old API. The member names it uses probably also differ from the current definitions. I take those names to be `ShowUserInvitedMessage.formattedMemberName`, the validation error's `stringResource` and the button's `state` parameter, but each one still needs a check against its declaration.

I am switching the parameter to `DestinationsNavigator` and closing with `navigateUp()`. Keeping the old abstraction and adapting it locally would leave this screen different from its siblings, so I am not doing that. The order of the success branch does not change. The toast is created and shown first, and only then does the sheet pop, so the toast outlives it. The failure branch still keeps the sheet and its entered values, and it now enqueues the `AppDialog.Alert` so it goes through the shared queue.

I am making `BusinessChannelInviteMemberDialog` internal instead of private. It is stateless and has default arguments, so previews or UI tests in the module can render it without a view model. The loading-before-enabled order in the button-state `when` stays as it is. Every call site that creates the sheet must now pass a `DestinationsNavigator`, which probably means the destination wrapper. A test should check that a successful invite shows the toast with the formatted name and navigates up exactly once. A failure should enqueue the alert without navigating, and the button should show loading while a submit is running.